Cancelling one ringtone download also kills every download queued behind it, so those tones never arrive and no result is broadcast for them. After any cancel, later downloads may also be treated as cancelled for the rest of the service's life. A cancel should stop only the download in progress, and queued and later downloads should run normally.

Today a CANCEL request handled in onStartCommand sets `cancelled` and the listener's flag, broadcasts the cancellation right away with sendCancelled, and calls stopSelf(). Stopping an IntentService drops every intent still waiting, so queued downloads vanish silently. The `cancelled` field is also never reset, so the next downloadFile run starts out looking cancelled. The worker already reads `cancelled` after downloadFile returns. It probably sends the cancelled broadcast from there, so the early sendCancelled would likely duplicate it. I'd rather keep the flag-setting in onStartCommand and let the worker thread own both the outcome and the service's lifetime than add queue bookkeeping.

So onStartCommand only raises the flags. In onHandleIntent, a CANCEL intent that reaches the queue returns at once, which lets the service stop normally once the queue drains. Each real download clears `cancelled` before it starts, and the field comment needs to say so. Tests should check three things: cancelling one of two queued downloads still completes the second, exactly one cancelled broadcast is sent, and a download started after a cancel succeeds.